The AppConfig singleton carries over from one test to the next, even though each test starts on a fresh install with its files cleared. Tests can therefore see config left by an earlier test. Each test should begin with a clean process config, not only the restart test.

Today NotificationSettingsTest clears the AppConfig singleton on its own. When it simulates a restart, it stops the host, sets the static "instance" to null through ReflectionHelpers, re-runs the application's onCreate, and launches a new StartHost. Every other test still inherits whatever AppConfig an earlier test built. The shared per-test reset in AppScreens clears ServiceManager and MyInfo but leaves AppConfig alone, so its state, such as mNoticeTypes, can leak between tests. A test like BackgroundNotificationsTest, which wants to wait on AppConfig.getInst().mNoticeTypes, cannot trust it.

I'll move the null-out into the AppScreens reset, next to the other singletons. The files go with each test, so the process config should go too. Once that is done, the restart test's own reflection call and its AppConfig and ReflectionHelpers imports become redundant, and I'll drop them. One thing still needs a look: whether the restart in the middle of a test still needs AppConfig cleared before onCreate, or whether onCreate rebuilds it without that. The restart test should still pass.